Choosing a file name from the multiple named references combo sometimes downloads the wrong file, or none. This happens when some files have no original file name and so get no combo entry. The selection should always download the file whose name was picked.

The modify listener takes the combo's selection index and looks it up in m_files. But the population loop only adds an entry to the combo when `original_file_name` is non-null and non-empty. Any file that is skipped, or whose property lookup throws a TCException, shifts the combo indices against the list. Index N in the combo then no longer matches element N of m_files, so the wrong TCComponentTcFile is downloaded. The lookup cannot run past the end of the list, though, since skipping entries leaves the combo with fewer items than the list.

I'd rather tie each file to its combo entry at the moment the entry is added than rebuild a parallel list. So right after `combo.add`, I store the file with `combo.setData`, keyed by the string form of `getItemCount() - 1`. The listener then reads it back by the selected index. If nothing is selected, the index is probably -1, the lookup returns null, and the existing null check skips the download. A test should mix files with and without names and check that each selection downloads the matching file. Whether m_files is still needed elsewhere needs a look.